Clean up the redundant casts and raw generic types around the golem patch code. MGPatch is already typed on MetalGolemEntity, so getOriginal() and original should be usable directly. Today the code is noisy, hard to read, and gives unchecked-type warnings. Behaviour must stay the same.

In getGolemWeaponType I cast mgPatch.getOriginal() to MetalGolemEntity before reading the main-hand and off-hand items. MGPatch extends MobPatch<MetalGolemEntity>, so getOriginal() should already return that type, and the cast does nothing. Dropping it lets the MetalGolemEntity import go from this file, since nothing else here uses it. This cleanup is worth doing only if the resolved items stay the same.

The same pattern runs through MGPatch: casts on this.original, a raw AvalonCombatBehaviors.Builder, a raw AvalonAnimatedAttackGoal, and a cast on MGCombatBehaviors.NORMAL. I type the builder as Builder<MGPatch> and use the diamond on the goal. One literal also changes: -0.550000011920929 becomes -0.55F. That is the float value widened, so the comparison should be unchanged, but I still need to check it. A test should confirm that sword, axe and empty-hand golems still get the same weapon type and attack goal as before.